The base class for dialog sources keeps the signed-in user's id in a field and accessors named as if they held a search query. Its own doc says it is unrelated to search. Callers use names like dialogRepository and repository for the same object. This misleads anyone reading send, status, or dialog-building code. The naming should say plainly that this is the current user's id on that network, with no change in behaviour.

DialogSource stores a String through setQuery and getQuery. Its javadoc says the class never links it to search(String). The subclasses assign it the account uid: PhoneBookMessageManager does so in its constructor, and MessageJsManager does so from an async account callback. Every reader treats it as "me". NewDialogSpiceRequest polls getQuery() until it is non-null before sending. ChatFragment skips status updates for that id and uses it as the message's fromId. The managers pass it to dialog.setMyId and User.getFromUser. So the value is the current user's uid under a misleading name. The fields holding the source are also called dialogRepository or repository, although the type is DialogSource.

I'm renaming the field and accessors to myUid with getMyUid and setMyUid. I'm also renaming the holder fields to dialogSource and updating the javadoc and comments that cite the old names. A deprecated alias would keep two names for one thing, and every caller is in the project, so a clean rename is better.

Nothing changes in behaviour. The busy-wait in NewDialogSpiceRequest still spins with a one-second sleep while the id is null, and MessageJsManager still leaves the value untouched when the account is null. Callers in files I haven't opened probably need the same rename, and the build will catch any that are missed. A test should pin down that the managers' setMyId and fromId still carry the account uid.